In GridErrorDialog, the field that holds the GridLoadTask is called `owner`. The two button listeners also call their parent `owner`, so their code ends up as `owner.owner.view`, which is hard to read. The field should have a name that says it is the load task, so the chain to the grid view is clear.

GridErrorDialog keeps the GridLoadTask it was created for in a final field named `owner`. It stores the exception beside it and, in run, builds an AlertDialog on the activity reached through `owner.view`. GridErrorExitListener and GridRetryListener each also keep a field named `owner` that points to the dialog, so they reach the view through `owner.owner.view`. The double `owner` hides which object is which. I am renaming the dialog's field to `loadTask`, matching the constructor parameter, so the constructor assigns `this.loadTask = loadTask`. I leave the listeners' own `owner` fields alone, because "owner" correctly describes the dialog that owns them.

Nothing changes at runtime. The field stays package-visible and final, and the dialog's icon, title and message are untouched. Because the field is reached directly from other classes, every outside access must change with it. The exit listener's finish call and the retry listener's progress-dialog and load-task calls become `owner.loadTask.view`. I still need to search the package for any other reader of the old field. A successful compile is the main check. A test could confirm that retry and exit still reach the same view.